When an activity has no info or no coordinates, the map on the activity info screen still drops a marker at a bogus 999.0/999.0 position and moves the camera there. Instead, with no location, no marker should appear and the camera should stay where it is.

In onMapReady I build a LatLng from infoViewModel.activityInfo.value, and if the info or either coordinate is null, each falls back to 999.0. That value is not a real position. LatLng probably clamps or wraps it into range, so the map shows a marker somewhere arbitrary and moves the camera to it. The fallback hides the missing data instead of showing that there is none.

The smallest fix is to use ?: return for latitude and longitude in place of ?: 999.0. The function then leaves early before it builds MarkerOptions or touches the camera, but mMap is still assigned because that happens first. I prefer this to a sentinel check or a default location, because the camera should simply stay put. A null latitude alone, or a null longitude alone, also exits, which is what I want. A test should check that no marker is added and the camera does not move when activityInfo, latitude or longitude is null, and that valid coordinates still place the marker.